Several zoning and device classes decide whether a device is an initiator (host/server) by comparing `getHostVsTarget()` against a bare literal 1. The meaning lives only in scattered comments. Replace the magic number with the named initiator type, used consistently everywhere the check appears, so intent is clear and a value change cannot be missed.

Today `ZoneEditWizardContext` compares `node.getHostVsTarget()` with the literal 1 in two places. One is where it splits devices into the initiator vector. The other is where it picks the FDMI host name rather than building an alias another way. The same literal appears in `InitTgtAccessMap`, in `NameDeviceAliasTableModel`, in `DevicesTableModel` and in `NameAliasWizardContext`. In `InitTgtAccessMap` it is also used with `!=` to mean "target". Comments such as "node type 1 is a server" carry the only documentation. I'll compare against `WrapFCNS.TYPE_INITIATOR` and import `WrapFCNS` where a file lacks it. I'm assuming that constant equals 1, and I should check that.

Behaviour must not change. Every other value still falls into the target/symbolic-name branch, so the `!=` check in `InitTgtAccessMap` keeps the same meaning. One more thing to keep straight is the types: `getHostVsTarget()` returns a short that is sometimes stored in an int, and the constant's type must compare cleanly with both. A test should pin down that a device reporting 1 is still sorted as an initiator and gets its FDMI host name, and that any other value is treated as a target.